The shutter-word fragment, like several other screens in the app, is full of explicit casts on the results of findViewById, such as (EditText), (RadioGroup), (Switch), (ListView) and (Button). The toolchain now infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code noisier than it needs to be. The goal is to clear these redundant-cast warnings across the app's fragments and activities without changing any behaviour.

In onCreateView, the fragment inflates its layout and then looks up the EditText, the RadioGroup, the Switch and the ListView, casting each lookup to its concrete type. The click handlers for the add, back and cancel buttons are attached by casting findViewById to Button and then calling setOnClickListener. Inside the back handler, the switch, edit text and radio group are looked up again, each with its own cast. Every one of these casts is now redundant, because findViewById is generic over its return type, and the warnings come from that.

Where the result goes into a typed local or field, such as mEditText, rg, sw, et or mListView, I can drop the cast and let inference do the work. The type checking stays the same. A wrong view id would still fail with a ClassCastException at runtime, just as it does now. The button lookups are a bit different: there is no assignment target there. The only call made on the result is setOnClickListener, which is a method of View, so no cast is needed at all. I could instead write v.<Button>findViewById(...) to keep the Button type explicit, but that adds noise for no benefit. Once these three casts are gone, nothing in the file references Button, so the android.widget.Button import goes too. Otherwise it turns into an unused-import warning.

I'm not changing anything else. I'm leaving the nested ternary that picks the radio button, the re-lookups inside the back handler (even though sw and rg already exist in the outer scope) and the switch on getCheckedRadioButtonId exactly as they are. Tidying those would mix behavioural risk into a purely mechanical cleanup. The Japanese section comments stay as they are, as does the misspelled button_cansel id, since that id is defined in the layout.

The same pattern exists elsewhere, and I'm treating it the same way. In the text-view and web-view fragments, the photo-view activity, the main-menu activity and its list adapter, and the camera activity, the findViewById casts all go. The camera activity also has some non-view casts that are redundant for the same lint reason. One is casting new MyOrientationEventListener(this) to its own type. The others are (int) casts on int divisions like ms / 1000, where integer division already yields an int. The (int)msg.obj unboxing casts stay, because msg.obj is an Object and there the cast is required. The same goes for the LayoutParams cast in the camera activity and the LayoutInflater cast from getSystemService: those casts are needed and must stay.

No new test is needed, because behaviour is unchanged. The project should compile cleanly, and a lint run should show no redundant-cast warnings for these files. Manually, I'd check that the shutter-word screen still restores the word, radio selection and switch state, and that add, back and cancel still respond. This confirms that dropping the Button casts didn't lose the click wiring.